The query service mangles parameter values that contain non-ASCII characters, such as accented letters, when it reads the XML parameter block. Values like "São Paulo" arrive corrupted or fail to parse, depending on the server's default encoding. Parameters should come through exactly as sent, whatever platform the service runs on.

The parameters arrive as a Java String, and RestQueryDataService turns them into bytes with parameters.getBytes(), which uses the platform default charset. It then hands those bytes to documentBuilder.parse through a ByteArrayInputStream. The parser works out the encoding from the bytes, from the XML declaration if there is one and otherwise by assuming UTF-8. So on a server whose default charset is not UTF-8, or when the declaration names a different encoding, non-ASCII characters are misread or the parse throws. I could force getBytes("UTF-8"), but an encoding attribute in the declaration would still conflict with it.

Wrapping the String in a StringReader inside an InputSource avoids the byte round-trip entirely. The parser receives characters and ignores the declared encoding, so the result no longer depends on the platform. This needs imports for StringReader and org.xml.sax.InputSource, and ByteArrayInputStream is no longer used. A test should parse param elements with accented values, including one whose declaration names some other encoding, and check the extracted values match the input exactly.